The interstitial ad code is written against unclear short names such as y3.a_2, y3.b_2, o3.j_2 and e7.a_2, with methods called i, k, e and c. Nobody reading the load callback, the dismiss callback or their tests can tell which Google Mobile Ads types or lifecycle hooks they mean. The code should target the named Google Mobile Ads interstitial API directly, so it is readable and maintainable. Behaviour must not change: dialog handling, skip and cancel rules, and close-listener calls all stay as they are.

AdLoadCallback extends y3.b_2 and overrides two methods. i(j_2) handles a failed load: it nulls InterstitialAds.interstitialAd and, unless isCancelled is set, closes the dialog and resumes the caller. k(Object) handles a successful load: it casts the object to y3.a_2 and stores it. Then, if not cancelled, it dismisses the dialog, catching IllegalArgumentException. Next it either calls e(activity) and c(new AdDismissCallback()) on the ad, or calls closeListener.onClosed() when the ad is null or adSkipped is true. These names match the shape of InterstitialAdLoadCallback (onAdFailedToLoad with LoadAdError, onAdLoaded), InterstitialAd (show, setFullScreenContentCallback) and FullScreenContentCallback. So the fix is to use those SDK names and import them, not to wrap the odd classes in adapters.

The rename only works if every file moves together. AdDismissCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). InterstitialAds has to declare its static field as InterstitialAd, build an AdRequest from AdRequest.Builder, and call InterstitialAd.load. Otherwise the overrides will not match and the stored type will not line up. I keep the d_2.b null check on the ad, and I keep the order where show runs before the dismiss callback is attached. That ordering is what the existing comment describes.

The test's fake Ad subclass moves to InterstitialAd and overrides show and setFullScreenContentCallback. The test still has to pin down the full behaviour. A normal load hides the dialog, shows the ad on the activity and attaches an AdDismissCallback. Dismissing the ad, or failing to show it, nulls the ad and calls the listener. A skipped ad is never shown but the listener still fires. A failed load hides the dialog and nulls the ad. Once isCancelled is true, neither callback calls the listener.